Callers of `MarketLabelStyle.copy` use different parameter names for the same things. Color is passed as `textColor`, `defaultColors` or `textStateColors`, and alignment as `alignment`. The label style now exposes one set of names, `colors` and `textAlignment`. Call sites need to match them so the code compiles and reads consistently.

In `CharacterCount`, two styles are derived from `normalLabelStyle`, which comes from `MarketLabelType.PARAGRAPH_20`. They differ only in text color: `criticalStyle` uses `theme.colors.criticalText` and `normalStyle` uses `theme.colors.text20`. Both are built with `copy(textColor = MarketStateColors(...))`. The label style's color parameter is now named `colors`, so this call probably no longer compiles. The fix is to pass the same `MarketStateColors` values under `colors`. The colors stay the same, and so do the `fontSize` read from `normalLabelStyle.textStyle` and the `count > CHAR_COUNT_LIMIT` check that picks between the two styles.

I am not adding aliases or an adapter to keep the old names working. Renaming at each call site leaves one vocabulary across modules, which is the point of the change. The same rename is needed elsewhere: the error, flexible-transfer, authenticator and name/version stylesheets need `colors`, the flexible-transfer one needs `textAlignment`, and one `labelStyle(labelType = ...)` call becomes `labelStyle(type = ...)`. Other call sites probably need a search too. A test should check that over-limit and normal counts still render with the critical and `text20` colors respectively.